Our AdMob paid-event handlers report revenue to Adjust under a hand-typed "admob_sdk" source string, copied into many screens. We want every AdMob revenue report to use the Adjust SDK's own AdMob source identifier, so attribution stays correct and in step with the SDK.

Right now each native-ad paid listener, here in BodyShape, builds an AdjustAdRevenue with the literal "admob_sdk". It then converts valueMicros to whole currency units, sets the currency code and tracks the revenue. The literal works only as long as it matches what Adjust expects. A typo or an SDK rename would quietly send revenue under the wrong source. Adjust exposes AdjustConfig.AD_REVENUE_ADMOB for exactly this, so I switch to that constant and import AdjustConfig. I could also define one shared constant in our own code, but that would still be a copy of the SDK's value, so pointing at the SDK constant directly is cleaner.

The same literal appears across many Kotlin fragments and Java activities, including the NativeAdsPool helper, so I change them all together. Otherwise some screens would report under a different source. The revenue math and the currency handling stay as they are. A test should check that the AdjustAdRevenue source equals AdjustConfig.AD_REVENUE_ADMOB and that 1,500,000 micros still becomes 1.5. A project-wide search for any leftover "admob_sdk" is probably worthwhile.